The row holder in UnPayAdapter is called MessageViewCache, the same name as the holder in MessageAdapter. A comment even has to warn that the two are different types. Anyone reading or searching for the unpaid-list code can easily mix them up. The holder should have a name that clearly belongs to the unpaid-order list, so the confusing comment is no longer needed.

In getView, UnPayAdapter either reuses convertView and casts its tag to its own inner MessageViewCache, or it inflates R.layout.unpay_item, builds a new MessageViewCache and stores it as the tag. The class only looks up tv_content, tv_desc and tv_time by id. Nothing is broken, but the name copies the one in MessageAdapter. That is why there is a comment explaining they are separate types, and why a search for the name lands in two adapters. I rename the inner class, its constructor and all three uses in getView to UnPayViewCache, and I drop the comment that is no longer true. I keep the comment about the tag cast, because that reasoning still holds.

Since this is a public inner class, other code could in principle refer to UnPayAdapter.MessageViewCache. It probably does not, but I will search the project to confirm before renaming. Behaviour does not change: the same layout, the same view lookups, the same tag. The existing list rendering and view recycling are all that need checking, and a simple compile plus scrolling the unpaid list covers that.